The numeral select row only picks the right number when it sits near the left edge of the screen. When it is indented, as in a matrix row, touching or dragging across the buttons checks the wrong one, or none at all. Touch selection should land on the button actually under the finger wherever the widget is placed. A widget built straight from a layout, before its range is set, should also handle a touch without crashing. Its styled attributes should be released after they are read.

Right now onTouch sets mCurrentX to event.getRawX() minus 5, and mCurrentY to event.getY(). The loop then compares that point with each ToggleButton's bounds, which are relative to the widget. The raw X is a screen coordinate, so any left offset from padding, a parent, or a matrix row shifts the hit test. Y is read in the touched view's own frame, not the row's. The listener receives the touched button as v. Adding v.getLeft() and v.getTop() to event.getX() and getY() moves the point into the row's space, which is where the buttons' bounds live. I prefer this to subtracting the widget's on-screen location from the raw values, because it works locally and needs no guessed constant like the 5.

The constructors only read startBox and endBox. The buttons are built when setRange calls init, so until then mToggleList is null, and a touch would hit a null pointer in the loop. Setting the field to an empty ArrayList at declaration lets the loop simply do nothing. I'll update the constructor comment to match. Both constructors obtain a TypedArray and never recycle it, so I'll call a.recycle() after the reads. Whether init later assigns a fresh list or adds to this one still needs a look, so that buttons aren't doubled.

A test should inflate the widget from its layout into a FrameLayout padded 100 on the left, then lay it out. It should dispatch a MotionEvent at a chosen button's position within its own frame and assert that exactly that button is checked. Before the fix, the raw-X path would miss by the padding. The same test can also cover constructing answer views from layouts before any configuration.